The agreement-change list query service, BmcQueryAgreementChangeListService, and its request DTO, QueryAgreementChangeListReqDto, now live under the supplier-side ability package, com.zenronix.pesapp.zone.supp.ability. Controllers and other callers still import them from the old location, so they need to reference the new one again to compile.

This controller imports BmcQueryAgreementChangeListService and QueryAgreementChangeListReqDto from com.zenronix.pesapp.zone.ability and its bo subpackage. Those two types are now to live under com.zenronix.pesapp.zone.supp.ability, so the old imports no longer resolve. The response types stay where they are: AgreementChangeForExportRspBO and QueryAgreementChangeListRspDto still come from com.zenronix.pesapp.zone.ability.bo. I only repoint the two moved types and leave the rest alone. I considered keeping forwarding copies in the old package, but that would leave two types with the same name, and duplicate service beans could confuse injection.

The same import fix is needed in the other controllers and in the service that injects these types. Any further users still need a search across the project, including any registration or config that names the service by its full class name. There is no behaviour to test beyond a clean compile. Spring context startup should confirm the service bean still wires into each controller.